The industry list screen can get stuck showing its pull-to-refresh spinner. This happens when no user is logged in, and when the server answers without a success status. It can also crash if an error toast fires after the screen has closed. Refresh should always end cleanly, and failures should be handled like any other network failure.

Right now `fillDataFromNet` returns early when `User.getUserFromDb()` is null. It never calls `mSwipeRefreshLayout.setRefreshing(false)`, so a pull gesture leaves the spinner running. In the success callback, only one branch of a status check does any work, and it posts its parsing 1500 ms later. The other branch does nothing, so the spinner never stops and no error appears. Inside that delayed runnable, the invalid-result toast calls `getActivity()` with no null check. The valid branch already guards against a detached fragment, but this one can crash. I'll stop the spinner on the early return. I'll send the non-success branch to the existing `onFailure(statusCode, headers, responseString, null)`, so it reuses whatever cleanup that path probably does instead of copying it. I'll also guard the toast.

The complain and star list fragments share this structure and need the same fixes. A test should check that refresh stops with no logged-in user and on a non-success status. It should also check that an invalid result arriving after detach does not crash.